On devices set to some languages, the drywall estimator can still fail or misbehave when it rounds values to two decimals, because the text it builds is not always parseable as a number. Rounding should work the same in every device locale.

The helper twoDecimals builds a DecimalFormatSymbols from the device's default locale and then forces only the decimal separator to '.', so Double.valueOf can read the result back where a comma is normal. That covers only one symbol. The other symbols still follow the device locale. Locales with their own digit shapes, such as Arabic-Indic digits, probably produce a string that Double.valueOf rejects. Locale-specific minus signs or grouping characters could break parsing in the same way.

Overriding each symbol with more setters would work but is fragile. Building the symbols from Locale.US gives ASCII digits, '-' and '.' together, and I keep the existing setDecimalSeparator call because it does no harm. Locale also needs importing. A test should run twoDecimals under an Arabic locale, and under a comma-decimal one like German, and check that it returns the same value as under US.